The thumbnail size supplier in the adapter package still implements the opaque interface f7.a_2 and reads the holder's view through the unclear field `a`. This is out of step with the sibling adapters, which now use the standard Kotlin function and RecyclerView names. It should do the same so the code reads clearly and compiles against the renamed holder API.

Right now PlayerSizeSupplier implements f7.a_2 and overrides `e()`. On each call it reads a dimension from `holder.a`'s resources. Variant 0 reads 2131165759, the width, and every other variant reads 2131165526, the height. HolderValueSupplier is moving to `Function0`/`invoke()`, SeasonAdapter's listener to `Function1`, and the view holders to `itemView`. ThumbnailAdapter calls `holder.widthPx.getValue()` and `heightPx.getValue()`, which probably sit on lazies fed by this supplier. So I switch this class to `kotlin.jvm.functions.Function0` and rename `e()` to `invoke()`. Adding a wrapper that keeps the old interface would only leave two names for the same thing.

The behaviour stays the same. There is the same switch, the same resource IDs, and resources are still read lazily on each call. ThumbnailHolder must expose `itemView`, and I still need to check where it builds the lazies so I can confirm it passes this supplier to a `Function0`-typed lazy. A test should check that variant 0 returns the width dimension and other variants the height.